The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method called a(Object). They should be recognisable and interchangeable as standard Dagger Android injectors. That would make them readable and usable wherever an AndroidInjector is expected.

SignInPhoneFragmentInjector4 implements rl.a_2 and overrides a(Object). That method casts its argument to SignInPhoneFragment, then sets androidInjector from dependency.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). The contract is plainly Dagger's member-injection contract: take one instance and fill in its fields. The unclear interface name hides that, and so does the single-letter method. So I'm switching it to dagger.android.AndroidInjector and renaming the override to inject(Object). The body stays as it is. The cast still throws ClassCastException for a wrong type, and a null still passes the cast and fails at the first assignment.

The other injectors in this package get the same treatment, and so does the factory side, which moves from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). The rename has to be consistent everywhere. Any caller that still invokes a(...) on these objects will probably break and needs a look. A test should confirm that inject populates both fields on a SignInPhoneFragment and rejects other types.